After leaving the playlist (sources) screen and returning to it, the screen stops reacting to the player. Picking a station there no longer brings up the ring-back tone block for the title that is playing. The screen should keep following the player after any pause and resume, not only the first time it opens, so users still see tone information after switching away and back.

In ModernSourcesActivity, onCreate registers playerBroadcast for the "ru.itva.radiocent.lite.MainActivity" action, and onPause unregisters it. After the first pause, nothing registers it again. On resume the activity is therefore deaf to player updates, and rbtBlock never turns visible. The receiver's lifecycle has to be symmetric. Since onPause is where it is unregistered, onResume is where it belongs. I move the registration there, out of onCreate, and leave a short comment saying why. Keeping the onCreate registration and also registering in onResume would register twice on first start. Moving the unregister to onDestroy would keep a paused screen listening, which the existing onPause choice seems to avoid. On a fresh start onResume runs after onCreate, so first-launch behaviour is unchanged.

The test should reproduce the real path. It opens the playlist screen from ModernMainActivity via its menu item, taking the ModernSourcesActivity intent from the started intents. It builds that activity with setup and then runs pause followed by resume. It taps "Radio One" in radioList and waits, with a generous timeout, for rbtBlock to become visible. Before the fix, that wait should fail.